The collection model's array of entries is called `items`, and its count accessor has an equally vague name. That hides the fact that these are collectables. Callers such as the on-demand section should read the entries under a name that says what they hold. Emptiness checks and binding must keep working as before.

Right now `updateFromCollection` in the on-demand section decides `haveResults` by checking that `collection` is non-null, that `collection.items` is non-null, and that its length is above zero. It then binds `collection.items` to the platform tiles. I'm renaming the field on `VMCollectableCollection` to `collectables`, so every reader has to follow. That includes this class, `SectionView`, the editorial fragment and adapter, the per-platform programs fragment, and the feed detail fragment. `getCount()` probably becomes `getCollectableCount()`, because the feed detail fragment and the TV strip call it under that name. Any other users, including whatever fills the field from JSON, still need a look. If the field is mapped by name, the mapping has to keep reading the same key.

I'm doing a plain rename rather than adding an accessor next to the old field. Two names for one array would invite drift, and the compiler will flag any reader I miss. The null and empty guards stay as they are. A test should confirm that a null array and a zero-length array still give the no-results state, and that a populated collection still binds its first detail per platform.